The share manager can register the WeChat app id and icon, but nothing can actually be shared through it yet. Pages that offer sharing need to send a set of goods pictures to WeChat moments or to a WeChat friend, and to send a WeChat mini program card (type, title, description, fallback url, path, mini program id, thumbnail) to a friend. Callers also need to know when a share is over, whether it was sent, failed or cancelled, so they can dismiss progress indicators or continue their flow. Until this exists, the share buttons have nothing to call.

Right now ShareManager only has initWxShare, which passes the app id and secret to PlatformConfig.setWeixin and stores an icon resource in wxShareIcon. There is no way to start a share. Callers work with the common library's ShareMedia enum, not Umeng's SHARE_MEDIA, so the mapping between the two has to live here. I'm adding two static entry points. shareImages turns each url into a UMImage and sends them with one ShareAction. Its target is WEIXIN_CIRCLE when the media is WEIXIN_MOMENTS, and WEIXIN for anything else. shareMiniProgram fills a UMMin and always targets a WeChat friend, since a card can't go to moments.

Callers only care that the share ended, not how. So I'm giving them a small ShareActionListener with a single onFinish, rather than exposing UMShareListener and making every page implement onStart, onResult, onError and onCancel. A private helper, finishing, adapts the listener so that result, error and cancel all call onFinish. onStart is left out.

There are some limits. ShareAction needs an Activity, so the context is cast, and callers must pass an activity context. The listener is called without a null check, so it must be non-null. shareImages accepts title and content but doesn't use them for now, and wxShareIcon is still unused by these paths. Any ShareMedia value other than moments, SAVE_LOCAL for example, falls through to a friend share, so pages that save locally should route elsewhere, as the video util does. Call sites in the pages still need wiring.

A test should check three things. First, the media-to-platform mapping. Second, that onFinish fires exactly once for each of result, error and cancel. Third, that the UMMin fields (type, title, description, path, user name, thumb) are set from the arguments.